The drug detail test opens the favourite-folder screen but never checks what a real finger tap on a folder's name does. A tap on the default first folder's name should untick its checkbox, and a second tap should tick it again. Without a check, the tick toggle on that row can break unnoticed.

In DrugJobsTest the test taps the fav menu item, waits for FavCatalogActivity to show "抗感染药 - 头孢菌素类", and then presses 确定. Nothing tests the checkbox row itself. The folder offered by default shows as ticked, and a tap on its name text should toggle that tick. I want the tap to go through real touch dispatch, not performClick, because a performClick skips the touch path. A list row also clicks only after its pressed state has shown, so a bare performClick would hide any problem there. Taps now has a shared touch(View) helper. It sends a down and an up at the view's middle to the root view, then idles the main looper past the pressed-state duration, so I use that helper here.

The test gets list_favcata_itemlayout_cb and touches list_favcata_itemlayout_defaultfirstcata twice. It asserts the box is unticked after the first touch and ticked after the second. After that it confirms as before, so the later check for "取消收藏" still expects the folder to be ticked at 确定. I need to import CheckBox.